When the map screen is closed before a location fix and a user id arrive, its one-second poll keeps running and can still start the trip setup on a dead screen. The poll can also fire before the map itself is ready. Returning to the screen while the location client is still connected does not restart location updates. The map screen should behave correctly across its whole lifecycle.

The T3 timer posts a check to the main thread every second. Once MyLat and MyLng are non-zero and id is set, it calls Trajet, which cancels T3. That covers the case where a fix arrives while the screen is open. Nothing stops T3 when the activity is destroyed, so a fix that arrives later still drives Trajet against a torn-down screen. The check also never looks at mMap, so Trajet can run before onMapReady has supplied the map. I will add mMap != null to the condition and cancel T3 in onDestroy, guarding for null. Cancelling on destroy rather than on pause keeps the poll alive across a brief pause, which matters because it runs only until Trajet is called.

In onResume, calling connect() on an already connected client probably does not fire onConnected again. Since onPause removed the updates, they would never be requested again. I will call onConnected(null) directly when isConnected() is already true. A test should build the activity, pause, stop and destroy it, then set Welcome.MyLat and MyLng, wait past one tick, and assert that buttonclient2 stays INVISIBLE, meaning Trajet never ran.